In the chat list's low-rating feedback row, the adapter field that records which reason the user picked, and the holder method that marks it, have names that suggest a list position being edited and a star rating. That is easily confused with the adapter's real `rating` value and makes the feedback flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today the adapter keeps `editingPosition`. A value of -1 means no reason is picked, and any other value is the index of the chosen reason option. `ReasonHolder.selectRating` writes that field and gives the selected icon only to the chosen option's star. `ReasonClickListener` calls it on a tap. The rebind code in `getView` calls it again so the choice survives a redraw, and with value 3 it also shows and focuses the free-text box. `SubmitClickListener` reads the field to build `inputText`. Nothing here is a position being edited or a rating. The adapter already has a float `rating`, so `selectRating` reads as if it changes the star score. I could fix only the Javadoc and comments, but the call sites would still mislead. So I'm renaming the field to `selectedReason` and the method to `selectReason`.

This is a pure rename. The -1 sentinel, the special meaning of 3, and every condition stay the same. I'll update every reference together: the adapter field and its Javadoc, the rebind block and its comment, the `tempReason` branch's call, `ReasonHolder`, both click listeners, and the comments that mention the old names. The existing behaviour is what tests should pin down. Tapping a reason and then rebinding should reselect the same reason. Submitting with rating at most 2 should work three ways: with no reason picked, `inputText` is empty; with a non-3 reason, it is that option's label; with reason 3 and an empty box, it falls back to option 3's label.